The catalog layout code reads its geometry from two places. Horizontal scroll gaps, item widths, edge padding, portrait width, and the pad and landscape checks come from the general ScreenUtils. Other values come from the catalog's own layout utilities. This makes it hard to change how catalog rows size themselves, for example on pads or when the screen is resized, without also touching every other user of ScreenUtils. All catalog adapters and layouts, including the horizontally scrolling two-leaves row, should get their measurements and device checks from the catalog layout utilities. Rendered sizes should stay the same.

Right now TwoLeavesHorizontalAdapter calls ScreenUtils.getHorizontalScrollGap() in its item decoration. The gap goes on the left in RTL layouts and on the right otherwise. The adapter also calls ScreenUtils.getTwoLeavesHorizontalScrollWidth() twice for item width: once when the holder is created and again on every bind, because holders are recycled. The sibling adapters and layouts have the same dependency. SingleBookList1Or2Adapter, OutPageLayout, PosterLayout, LanternViewH, TwoLeavesAdapter, ThreeLeaves*, and RecommendItemAdapter each reach into ScreenUtils for edge padding, portrait width, layout width, grid cover width, isPad or isLandscape. CatalogLayoutUtils already owns screen type, layout width, edge padding and the scroll gap, so it is the natural single home for catalog geometry.

CatalogLayoutUtils lacks a few of these methods. I'll add isLandscape and isPad as thin delegates to ScreenUtils and DeviceUtils, which keeps their behaviour unchanged. I'll also add getTwoLeavesHorizontalScrollWidth, built on LayoutUtils.getItemWidth with the class's own layout width, edge padding and gap, for two items. Someone could instead keep ScreenUtils and give it a provider hook. That would spread catalog-specific logic into a shared utility, so I'll move the call sites instead. In this file only the import and four call sites change. The RTL branching and the margin resets in bind stay as they are.

The risk is a quiet change in numbers. The new width formula depends on CatalogLayoutUtils' own notion of layout width and padding. If that differs from what ScreenUtils returned, item widths change. The creation path and the bind path must use the same source, or a recycled holder can end up a different width from a fresh one. I still need to check the remaining callers in files I haven't touched so no ScreenUtils geometry calls are left behind. A test should confirm that two items plus one gap plus the edge paddings fill the layout width, on phone and pad, and in both LTR and RTL.